The shared map that records, for each player, the last player who hit them has an unreadable name. The damage, kill and void-fall code all use it, and even the comments around it have to repeat that name, so anyone reading the kill-credit logic has to work out what it holds. Please give this field a clear, descriptive name everywhere it is used. Gameplay must not change: kill messages, kill and death stats, and void deaths for players nobody hit should all behave exactly as they do now.

The map `TheBridge.damagernw` is a public static `HashMap<String,String>` keyed by a victim's player name. Its value is the name of the last player who damaged them. When a game starts, the game manager puts every player into it with a null value. In the damage handler of this listener, a hit from a player who is in an arena goes through `replace`, so the map is only written for victims who already have a key. Players outside any arena have their hits cancelled before that point. On a health death and on a fall below the arena's `min` height, the listener reads the entry. It uses it to build the kill broadcast, colouring the killer blue or red by their team, and to bump that player's count in `arenaStatsKill`. It then resets the entry to null so that a later fall counts as a plain void death.

Nothing about this behaviour is wrong. The problem is the name. `damagernw` does not say "last damager" to anyone reading it. The name turns up several times in single expressions, such as the ternary that builds the kill message, which makes those lines harder to follow than they should be. The comments I already wrote around the kill logic have to name the map, and they read badly with it. So I'll rename it to `lastDamagers`, which says what the values are and fits the "per player" keying.

I'm doing a straight rename rather than wrapping the map in accessor methods or a small tracker class. An accessor would also tidy the repeated `get(e.getEntity().getName())` calls. But it would change the shape of code in several places at once, and it would make it harder to confirm that the semantics are untouched. A pure rename keeps the type, the `replace`-versus-`put` choices and the null-clearing exactly as they are. Restructuring can come later as its own step.

The important edge cases are the ones that depend on exact map semantics, so I must not touch the calls themselves. The damage handler uses `replace`, not `put`, so a victim with no key is still not recorded. The void-fall branch treats a null value as "no damager". That covers both a key that was never hit and a key that was cleared after a kill, and it must stay that way. The kill path and the void-fall path both end with `replace(..., null)`, and both need to keep doing so after the rename, or a killer would be credited twice.

The declaration in `TheBridge` changes. So does the game-start initialisation in `MultiGameManager`, which reaches the static field through `Plugin.theBridge`. That access needs the new name too. Every use in this listener needs updating: the damage handler, all three kill-message broadcasts, both stats updates, the void-death null check and the two clearing calls. The comments naming the map must change with them. Because the field is public and static, I still need to search the whole project for any other reference that would stop compiling.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should pin down the unchanged behaviour. A hit from an arena player followed by a void fall should credit that player in the broadcast, with the colour matching their team. Their kill count and the victim's death count should each go up by one, and the victim's entry should then be null. A player who was never hit and falls should get the plain void-death path with no stats change. A hit from a player outside every arena should be cancelled and should leave the victim's entry untouched.